The note index store methods `removeAll` and `restoreAll` sound as if they delete or restore notes, but they only filter a list by deleted state. Callers such as the recycle bin and note list are easy to misread. The names should say what the methods actually do.

Today `removeAll` and `restoreAll` are declared on `NoteIndexStore`. `LocalNoteIndexStore` and `RemoteNoteIndexStore` implement them, and `NoteIndexManager` forwards to them. In each store the method builds a new `ArrayList` from the input and returns it. The local version of `restoreAll` is documented as returning only the entries marked deleted, and a null or empty input gives an empty list. Nothing is removed or restored. The Chinese javadoc "恢复" ("restore") on the local `restoreAll` repeats the misleading idea. I should confirm that the remote loop bodies filter on the same deleted flag.

I prefer renaming to `selectDeleted` and `selectNotDeleted` over making the methods really mutate state. `RecycleBinPresenter` and `NoteIndexPresenter` only use the returned list for display, so a mutating version would change behaviour. The rename has to reach the interface, both stores, the manager, both presenters and the comment in `loadFavourites`. Why that method shows deleted notes still needs a look. Tests should check, for both stores, that null or empty input gives an empty list, that each method returns exactly its subset, and that the input list is left unchanged.